The bill-detail screen's title view has a meaningless generated-style name, `baseTv1`. So do the home recycling screen's headline and description views, `firstTextView` and `secondTextView`. Readers of the activity and of the tests can't tell what these views show. They should carry names that say what they display, with no change in behaviour.

In the offline order detail activity, the title text view is set to "海洋之星详情" when billType equals "sea". Any other value, null included, sets it to "贝壳积分详情". Both branches bold the title with setFakeBoldText, and all of this goes through binding.baseTv1. The name says nothing about its role as the bill title. I want to rename the binding field to billTitleText, covering the field, the constructor parameter and the assignment. I also want to update every caller in step. Only the name moves; the text, the bolding and the icon logic stay the same.

The same cleanup applies to the citizen and role bindings in HomeRecyclingActivity, where firstTextView and secondTextView become headlineText and descriptionText. The layout ids, and anything else that builds these bindings, probably need to match, and I'll check that. PointsTest reads the title after a bill with no score opens. It should now read billTitleText and still expect "海洋之星详情", which pins down that the rename changes no behaviour.